The Hector client misbehaves after any failed Cassandra query and when reading words around an offset. One failed query shuts the whole connection down, so every later call fails too. If the byte-count query fails, the running page totals quietly come back as all zeros instead of signalling the failure. Word reads are also off. Reading forward from text that starts with punctuation or a space yields an empty "word". Reading backward never returns the first word. Bytes are decoded with the platform charset rather than UTF-8. Reads should return real words, and failures should be reported without breaking the client.

The retrieval methods catch every exception, print it and then call close(). That happens in the single-value lookups that return null and in retrieveSubColumnSet. close() tears down the shared connection manager, so one transient query error leaves the client unusable for the rest of its life. The methods already report failure by returning null. The client has no business ending its own lifecycle from inside a query, so I am dropping the close() calls and leaving shutdown to whoever owns the client.

retrieveSubColumnSet is void and fills a map the caller has pre-seeded with 0L for each "%08d.byteCount" key. When the query throws, the map keeps those zeros, and the caller builds running totals like [0, 0, 0, …] that look valid. Those totals drive byte offsets, so a silent zero is worse than a null. I am making it return a boolean. It returns false only from the catch block. It returns true on success, and also when the super column is absent, because a missing super column means "no data" and the preset zeros are the documented answer. The byte-count method then returns null when the result is false, and its comment should say so. I prefer this to rethrowing, because the rest of the class signals failure with null, and callers probably already handle a null from this method for a missing page count.

For forward reads, split("\\W+", toBeRead + 1) on text that begins with a separator produces an empty first element. That empty element counts toward toBeRead, so " the cat sat on" with 3 gives "", "the", "cat". Filtering empties after the split would break the limit trick, where the last element holds the unsplit rest and is dropped. So I strip leading non-word characters with replaceFirst("^\\W+", "") before splitting. The limit then counts only real words, and the example yields the, cat, sat. The same fix goes in both places that do a forward split, and the comment example needs updating.

For backward reads, the loop runs while i > 0, so index 0 is always skipped. That is only correct when the text starts with a separator and index 0 is empty. Otherwise the earliest word in the slice is lost. I will let the loop run to i >= 0 but stop at an empty element. Trailing empties never appear, because split drops them, so the only empty element is a leading one. An empty string gives [""], and the loop adds nothing.

Both byte-to-String conversions use new String(bytes), which depends on the platform default charset. The content is UTF-8, so I pass StandardCharsets.UTF_8 explicitly. A slice cut mid-sequence will decode to a replacement character, which \W treats as a separator, so it should not produce garbage words. The same class exists in another module of this package with identical logic, so it gets the same edits: no close(), the boolean retrieveSubColumnSet, the leading strip, the >= 0 loop and the UTF-8 decoding. Any further copies still need a look.

Tests should pin down the following. A forward read on text with leading spaces or punctuation returns exactly the requested number of non-empty words. A backward read on text without a leading separator includes the first word. A backward read with a leading separator yields no empty string. A failed byte-count query makes the totals method return null, and the client still serves a following query. Multi-byte UTF-8 text decodes correctly whatever the default charset is.